Several local names in the authentication manager are misspelled or tell the reader nothing. Examples are a parameter spelled "keyNae", a flag called "performProvelLogout", a reflection helper whose argument is "iClass", and placeholder names such as "listener2" and "user2". They make the connect, import and disconnect flows harder to read and review. Sibling managers have the same kind of naming. I want these names corrected to plain, descriptive ones so the code says what it means. Behaviour, public signatures and log output must stay exactly as they are today.

The authentication manager works correctly today, but several local identifiers are typos or placeholders. In the post-import hook, performPostImportAction takes a parameter named keyNae and passes it to either loginWith or connectTo, depending on MidaLor.isLoggedIn(). disconnectFromInternal has a boolean performProvelLogout that decides whether plugin.logOut() is called. instantiatePlugin calls its class-name argument iClass and the reflected object obj. The connect flow builds an AuthConnectStateListener named listener2. It either hands that listener to restAPI.connectViaPlugin or calls it directly with a "No session" exception. Further down, the meta user is fetched into user2 so its Rave id can be compared with the returned uuid.

None of these names is wrong in effect. They are only misleading. "user2" sits right next to a parameter called user, and that invites mixing up the server's user with the local meta user in a check that decides whether saveToCurrentUser runs. "listener2" suggests a first listener that the code does not seem to have. "Provel" reads as a word nobody can look up. I'll rename them to keyName, performProviderLogout, className, instance, connectStateListener and currentUser. Each name describes its role: the plugin key, whether the provider session is also ended, the class to load, the created object, the listener for connect-state results, and the current meta user.

I considered going further and tidying instantiatePlugin itself. It could collapse the repeated catch blocks into one multi-catch, or drop the step-by-step comments. I'm leaving the structure alone. Merging the catches would change nothing functionally, but it blurs what should be a pure rename, and a reviewer would then have to check that every exception type is still covered. The log messages stay word for word. Only the variable fed into them is renamed, so "Class not found - " plus the class name still prints the same text.

The edge cases are about scope. Each renamed identifier is a local variable or a parameter of a private method or anonymous override, so no caller outside the file depends on the name. performPostImportAction is an override, and Java parameter names are not part of the signature, so renaming keyNae cannot break the interface. disconnectFromInternal is private and its flag is final, so the anonymous class that reads it keeps compiling after the rename. I do have to catch every use inside each scope. performProvelLogout is read inside a nested callback, and listener2 is used in both branches of the session check. I must also be sure that no new name shadows an existing field or an outer variable. currentUser and connectStateListener are new in their blocks, but I still need to check that they don't clash with anything else declared in the enclosing method.

The same clean-up applies to the sibling classes, so I'll do them together:
- the friends manager's iterator "ii"
- the achievements mirror list "smirrors"
- the groups manager's "chekedUser"
- the leaderboards "rso" list
- RaveCoreSupport's "shouldThrpwException"
- the login system's "ac" flag, which becomes alreadyCompleted

All of these are local names as well, except ac, which is a private field of an anonymous class, so the reasoning carries over.

For testing there is no behaviour to assert beyond what exists. The important checks are that the module compiles and that the current tests still pass. If coverage is thin, a few checks would pin the behaviour down:
- performPostImportAction still routes to login when logged out and to connect with a null policy when logged in.
- disconnect only calls logOut when the flag is true.
- instantiatePlugin still returns null for an unknown class name.
- the uuid comparison still guards saveToCurrentUser.